The driver login screen no longer builds against the updated shared code. The span helpers for the terms and privacy links are now called on the text itself, and the country model renamed its dial-code and flag fields. The screen must compile again and keep tappable, coloured links and the right prefix and flag.

In DriverScreen the terms text is built as a span, and the two links are styled by passing that text into standalone setClickeable and setColor helpers. Those helpers are now extensions on the text, so I call them as text.setClickeable(url, term) and text.setColor(color, term), with the same arguments in the same order. Setting txtTermsAndConditions.text and LinkMovementMethod stays as it is, since clickable spans only respond to taps when a link movement method is set. The countryCode observer in onViewCreated reads it.dialCode and it.flagResId, and those are now code and flag, so I switch to those names.

InvitationCodeDialog also reads the renamed code field. Other files in the same module move to screenName in screenEvent and to the new setAsExpandedDialog signature, so the module builds as a whole. Any other readers of the old country fields still need a look. A test should check that choosing a country updates the prefix label and flag, and that tapping either link opens the right URL.